The scoring classes read their streak and multiplier settings from the property list with an explicit int cast that appears redundant, and they do it inconsistently alongside uncast reads of the same kind. This cast-noise should go so parsing reads uniformly, with no change in behaviour.

In NINGameSessionScoring.parseParameters, streakUp and streakDown are read through SHRPropertyListParser.intFromDictionary with Integer.MAX_VALUE as the fallback, and each result is wrapped in an (int) cast. The same pattern appears in the other scoring classes: SHRGameSessionScoringCustomStreak, SHRGameSessionScoringBasic, JMPGameSessionScoring and MSRGameSessionScoring. In SHRGameSessionScoringBasic, midRound and bonus already take the result without a cast. That suggests intFromDictionary probably returns an int, which would make the cast a no-op. I still need to check its signature before relying on that, because if it returned a wider type, dropping the cast would not compile.

I plan to drop the cast at every such call site in one pass, not only in this class, so the scoring classes stay consistent. Behaviour should not change. A missing key still falls back to Integer.MAX_VALUE, or to 0 where that is the default, so difficulty changes still effectively never happen without streak keys. A test should parse a dictionary without streak keys and expect Integer.MAX_VALUE, and parse one with explicit values and expect those values unchanged.